The settings setup in AntenaContext turns string defaults into primitives by creating wrapper objects and then unwrapping them. The BaseRequest timeout also builds a deprecated Integer by hand. Both cause needless allocation and lint/deprecation warnings. The code should do the same conversions directly, and behaviour must not change.

When AntenaContext builds a SettingEntity for a checkbox setting, it passes Boolean.valueOf(defaultValue.toString()).booleanValue() as the default. For a list setting it passes Integer.valueOf(defaultValue.toString()).intValue(). Each call creates or looks up a wrapper object only to unbox it at once. Boolean.parseBoolean and Integer.parseInt return the primitive directly and parse in the same way. A null string still gives false for the boolean, and text that is not a number still throws NumberFormatException for the int. So both PreferenceUtils.getPreference calls get the same values. The text case I leave alone.

The same cleanup belongs in BaseRequest. There, new Integer(AppConstants.TIMEOUT_MS) is deprecated, and autoboxing the constant gives setParameter an equal Integer. A test can check that a checkbox default of "true" and a list default such as "2" still read back as true and 2 when no stored preference exists.